ShapeItem's thumbnail loading calls Glide through short names like b_2, c_2, w, v, Y, K0 and z0. A reader cannot tell what each call does or whether the placeholder and slide-in animation are applied. This code, like other Glide call sites in the project, should use Glide's public, readable API so it can be read and maintained.

Today ShapeItem loads a thumbnail in one of two ways. If the asset exists, it starts a request through com.bumptech.glide.c_2.w(imageView) on the file:///android_asset path. Otherwise it starts one through GlideLoader.loadImageView with the path decoded by ParamCodec. Both chains then call Y with template_icon_loading_4, K0 with b_2.f(R.anim.slide_in_left), and z0(imageView). From the arguments, Y is probably the placeholder, K0 the transition built from the animation resource, and z0 the into() call. Nothing in the code says so, and the meaning of b_2 is unclear.

I'll swap these for Glide.with, load, placeholder, transition with GenericTransitionOptions.with, and into, keeping the same drawable, the same animation and the same two branches. That matches how StickerHelper and Feature now write their requests, and it beats wrapping the short names in local helpers. The GlideLoader branch depends on loadImageView returning a builder that exposes placeholder and transition, which still needs a look. A test should check that both branches compile and that the placeholder and slide-in animation still apply.